The slide-page statistics manager has drifted out of step with the classes it reports through. The session stats holder, the light-app view holder, the view model, the data center, the list-splitting helper, the app-card and light-app renderers, the event trackers and the suit-status store have all changed how they expose their data, so this class no longer builds. Exposure, show and show-end events need to keep flowing with the same light-app, drane, suit, position and interest fields. The page's statistics depend on this: right now nothing from the slide page can be reported at all.

Right now the stat manager builds an expose-info record from several places. When the page is loaded from the head, it copies the light-app expose, rpk-load and drane type fields out of the session object and then resets it. Otherwise it takes them from the previous or current LightAppViewHolder, looks up the group's ad position from the view model, and sends everything along with a parent and child index that it reads from the view model's stat index. A background coroutine reads the current id and the picture list from the data center and splits the list at the current image. Show and show-end then forward to the renderers, trackers and reporter.

Almost every one of those calls now targets an API that is gone or has a different shape. The session object now keeps its light-app fields behind getStats() and is cleared with resetStats(). The view holder and view model hand back getExposeInfo(). The drane fields look like plain properties I can assign, not setter calls. The data center uses getCurrentId() and getPictorialList(). Splitting has moved to PictorialDataFactory.splitBasePictorialDataByCenter, which I can destructure into two lists. I also need to confirm the singletons: ObSlideSessionEventTracker and OpStubTraceTracker probably expose an instance property, and the scene type is probably the SCENE_TYPE_A constant. The suit status now comes from slideSuits.dataLoader, which can be null, so both lookups go through the safe-call operator and fall back to 0. That matches the old behaviour when the status cache was missing.

I want to adapt the call sites to what the collaborators now offer and keep no compatibility shims, because this class is only a consumer. The interest check is the one spot where I pick a source. The old code asked an interestChangeManager on the presenter whether we came from the interest channel. Now I compare viewModel.getCurrentInterestId() with InterestChangeManager.DEFAULT_INTEREST_ID, which needs a new import, and the old splitter import goes away. The parent and child indices for the select and load reports come from the presenter's mParentCurrentIndex and mChildCurrentIndexInParent. The slide-show and exposure reports instead take viewModel.interestItem.name and id, so I should check that the reporter's parameters really expect those values in those positions.

The renderer and reporter calls also get new names. On the app-card render, the show hook becomes appCardStatShow and the show-end hook becomes appCardStatExpose. The ranking light-app show goes through onSlideTypeChanged on mLightAppRender, which is an odd name for a show event. I need to check that it still records a show and doesn't just switch a mode. The select report now calls logCommentState, and DetailContinueReadUtil uses reportShow. Inside the special-stat handling, I write the four fields straight into StatSessionInfo.getStats(). That way the later head-load read sees the same object.

There are edge cases. The video position for a new-ad video is read from slideEventManager.getCurrentTag()'s player, and it still falls back to 0 when the chain is null. buildAbcInfo becomes nullable, so every caller needs a look to make sure it handles null. In the head-load path, the copy has to happen before resetStats(), or we would report cleared values. The divider logic is unchanged: it only splits when the index is greater than 0.

For tests, I want to pin down three things. First, the head-load branch returns the light-app and drane values that dealSpecialStat stored, and afterwards the session stats are cleared. Second, enterSource returns 2 only when the current interest id differs from the default. Third, getSuitIndex returns 0 when the loader is absent, and for a music card with live status 1 it returns the cached status.